AudioStats still reaches the audio model through the old `AudioModel.AudioModelHolder` entry point and its `modelHub` lookups (`findTrack`, `findTracks`, `findItems`). The rest of the audio code is moving to a single holder, and AudioStats should follow it so it does not keep the old access path alive or drift from what the rest of the audio code reads. Offline-play and list-state reporting should keep reporting the same fields and conditions. The only difference is that the track and list data behind them should come from the same cached model the UI and the subscribe guide use.

Today `reportOfflinePlay` looks up a track by id through `AudioModel.AudioModelHolder.getInstance().modelHub.findTrack`. If the track is found, it records `playStartTime` and builds a WA body with the network type, title, duration and whether the file is downloaded. It then calls `findTracks` for the same id and counts the downloaded entries. `reportListState` only acts when `notify.albumId` is "176". It pulls items through `modelHub.findItems` and compares `notify.pageSize` against `items.size()`. Other callers, such as the album header, the subscribe-guide controller and the adapter, are switching to `AudioModelHolder.AudioModelHubHolder.getInstance()` and its `cacheModel`, `listModel`, `subscribeModel` and `searchModel`. AudioStats is one of the remaining users of the old path.

I plan to keep the logic untouched and just re-point the three lookups to the cache model. `findTrack` becomes `cacheModel.findTrackById` and `findTracks` becomes `cacheModel.findTracksById`. `findItems` becomes `cacheModel.getTrackList`, which the album header already uses for an album's track list. I also swap the import from `AudioModel` to `AudioModelHolder`. Adding a compatibility shim on the old holder would keep two entry points alive, which is what this cleanup is meant to remove.

Some edge cases need care. The null check on the track must stay, so an unknown id still leaves `playStartTime` untouched. `reportListState` reads `items.size()` without a guard, so I need to confirm that `getTrackList` never returns null for album "176". The album header does null-check the result of `getTrackList`, so that guarantee probably is not there. I also need to check that `findTracksById` can never return null, since the loop iterates over its result directly. The comments that still name `findTracks` and `findItems` should be updated to the new method names. Tests should check three things: that offline play reports the same fields and the same `offline_num` for a seeded cache, that an unknown id leaves `playStartTime` unchanged, and that list-state reporting fires only for "176" when the page size matches.